The captcha view model that backs the image-code dialog cannot be used from the new Compose dialog as it stands. Its constructor takes an unclear `c0_2` type, and it exposes the picture as `t0_2`. It also relies on a loading helper, `collectLoadingState`, that the rest of the common code does not share. The Compose dialog needs two things from it: the picture as a plain StateFlow of String that it can collect, and a constructor that takes the app's shared loading flag. Fetching must keep its current behaviour, including ignoring repeat taps while a request runs.

Today `CaptchaViewModel` takes `loading` as a `c0_2`. It holds the picture in a `t0_2` created by `k0_2.b("")` and writes to it through `h(null, value)`. I can't tell what these types are beyond the fact that they act like a state holder. The request runs inside `collectLoadingState`, which takes a request block, an error lambda and a finally-style lambda that clears `inFlight`. Nothing in that call passes `loading` on, so it isn't clear the constructor's loading flag ever drives an indicator.

The new `GraphCodeDialog` builds the view model with `viewModel { CaptchaViewModel(appLoading) }` and reads the picture with `vm.picFlow.collectAsState()`. For that to compile and behave, `picFlow` has to be a real `StateFlow<String>`. The constructor has to accept whatever `appLoading` is, which is probably a `MutableStateFlow<Boolean>`; I should confirm that. The other view models in this set (`UpdateUserVM`, `MsgViewModel`) already use `MutableStateFlow`, and `UpdateUserVM` uses the `launch` extension from `com.zx.common.ktx`, which takes a block, an error lambda and a loading flow. Moving to that keeps one coroutine-and-loading convention across the code.

So I type `loading` as `MutableStateFlow<Boolean>` and make `_picState` a `MutableStateFlow("")`. `picFlow` stays a direct alias of `_picState`, so it has the same inferred type. Every `h(null, …)` write becomes a `.value` assignment with the same stripped string. I replace `collectLoadingState` with `launch`, keeping the same three lambdas and passing `loading` as the fourth argument. That way the shared indicator reflects captcha requests. I still need to check `launch`'s parameter order, confirming that its third lambda really runs on completion as the old helper's did. If it doesn't, `inFlight` would stick at true and every later tap would be ignored.

The request branches do not change. Type "122" always hits the agent endpoint with userRole AGENT. `username` true posts the user name and module type. Otherwise, "8" gets a plain string body from the GET endpoint, and anything else posts phone and module type as query parameters. In each branch the JPEG data-URL prefix is stripped and only the base64 part is stored. A null response still leaves the state unchanged, because the write sits inside `?.let`. The dialog decodes `pic` with `runCatching` and shows no image while it is empty, so the initial "" is harmless.

Other places that still construct this view model with the old `c0_2` argument, or that read `picFlow` as `t0_2`, need a look. Any remaining users of `collectLoadingState` and the `app.flow` types should be checked before those helpers are dropped. The comment on `inFlight` that names `collectLoadingState` should then name the new helper.

A test should check four things. First, `picFlow` starts as "" and holds only the base64 part after a successful fetch. Second, a null response leaves the previous value in place. Third, `inFlight` returns to false after both success and failure, so a second fetch actually fires. Fourth, the `loading` flow passed in goes true during the request and back to false afterwards.